The settings activity, and the lock screen activity that reads the same preferences, use bare magic numbers where Android already provides named constants. A 0 stands for the private preferences mode, a 0 for the Base64 flag, and a -1 for the "result OK" code. To make these readable, the code also carries explanatory comments like "-1 is RESULT_OK". The interface declaration also spells out a fully qualified name it doesn't need. I want the code to say what it means directly, so readers don't need comments to decode the numbers. Behaviour must not change.

Right now Main opens its settings with getSharedPreferences(Constant.SETTING_PREFERENCE, 0). In onActivityResult it checks resultCode == -1, with a comment explaining that -1 means RESULT_OK. It encodes the cropped bitmap with Base64.encodeToString(byteArray, 0). When it loads the stored image, it decodes with Base64.decode(encoded.toString(), 0), and a comment notes that flag 0 is Base64.DEFAULT. LockScreen reads the same preference file and decodes the same image string with the same literal 0s. All of these values are the framework's own constants: MODE_PRIVATE is 0, RESULT_OK is -1, and Base64.DEFAULT is 0. So the cleanup is a pure rename at the source level.

I'll use MODE_PRIVATE and RESULT_OK directly, because the activity inherits them from Context and Activity. For the Base64 calls I'll write Base64.DEFAULT. The comments that only translate numbers then add nothing, so I'll drop them. I'll keep the part of the onActivityResult comment that explains cancelled picks or crops, since it still says something the code doesn't. The encoded.toString() call is redundant because encoded is already a String, so it can go. The class declaration can implement View.OnClickListener by its short name, but only if View is imported. I'll need to confirm that import before relying on it.

The encoding side in Main and both decoding sides (Main and LockScreen) must keep using the same flag. That is why I'm changing all three together rather than just the one file. Defining local constants for these values would duplicate the framework for no benefit. Behaviour shouldn't move at all. A reasonable check is to pick and crop an image, save it, and confirm it still shows in both activities. A cancelled pick should still leave the stored image untouched. The existing setBackgroundDrawable(null) call is outside the scope of this change.